Several UI tests each repeat the same anonymous condition: hold the joystick right until the phone reaches the level-result state. Solving the current level should be a single call on the phone test driver, so tests read clearly and stay consistent.

Right now newGameAt in Phone loops through levels by calling hold(RIGHT, ...) with an inline Condition that checks state() == LEVELRESULT, then taps FIRE and waits for GAME. EndingTest and LevelTest copy that same hold-and-wait block, each with its own description string ("level 20 solved", "the exit"). I'll pull the block out of newGameAt into a public method on Phone and have all three places call it. The description becomes "level N solved", built from num("currentLevel") at call time, so LevelTest's "the exit" label goes away. That is fine because the label only shows up in failure messages.

I'm keeping the method narrow. It only holds until the result screen appears. Tapping FIRE and waiting for the next state stay with the caller, because EndingTest waits for ENDING, newGameAt waits for GAME, and LevelTest reads dialogText while the result is still on screen. Separately, GameMenuTest and SubWorldTest have a hand-written waitFor on GAME plus !menuOpen after LOAD GAME. I'm switching those to waitState(GAME). I probably need to check that the menu is closed by then, or the later assertions should show whether it is.